In the find-messages list, a failed load-more request still advances the page counter. The page that failed is never requested again, so the user skips straight past it on the next scroll. Also, when a first-page refresh comes back empty, the items already in the list stay visible under the empty-page view. Failed loads should retry the same page, and an empty refresh should clear the old items.

The paging code in FindMsgActivity probably increments `page` before it asks for the next page. In the three failure paths, it calls `fma.loadMoreFail()` but leaves `page` unchanged. Those paths are a non-200 code, a JSONException or IOException while parsing, and `onError` from the transport. So after a failure, `page` already points past the page that never loaded. Tapping the footer to retry, or scrolling again, fetches the page after it. I'll step `page` back by one in each of those paths before calling `loadMoreFail()`. I'll guard it with `page > 1` so a failed first-page refresh can't drive the counter below 1. I'm assuming the increment happens where I believe; that still needs a check where load-more triggers the request.

The empty first-page branch inflates the empty view but leaves the adapter's previous data in place. Calling `fma.setNewData(null)` first clears the list. A test should cover three things. A failed page-2 load is retried as page 2. A failed refresh keeps `page` at 1. An empty refresh shows only the empty view.